The shared dialog navigation helpers use destination-style names such as informationDialogDest, inputDialogDest and backDoorDest. This reads as if callers get a destination rather than a direction. The helpers should be renamed to describe navigating to each dialog, and every caller updated, with no change in behavior.

OnboardingFragmentDirections exposes actionGlobalInformationDialogDest, actionGlobalInputDialogDest and actionGlobalBackDoorDest. They only forward to DialogDirections and return its NavDirections, so the onboarding screen opens the same dialogs as the rest of the app. Those DialogDirections functions are being renamed from the "…Dest" form to a "to…" form: toInformationDialog, toInputDialog and toBackDoor. These wrappers have to follow, or the file won't compile. I'm keeping the actionGlobal… names themselves, because onboarding callers probably use them and renaming them too would spread the change with no gain.

The arguments, DialogModel and DialogInputModel, pass through unchanged. Only the called name changes, so the NavDirections returned should match what they were before. Other Directions classes that forward to DialogDirections in the same way probably need the same update, and I should search for every caller of the old names. A test should check that each wrapper returns the same action id and arguments as the matching DialogDirections call.